The abstract repository base class does not compile cleanly. The cache-hit path in `get` logs its class-mismatch warning through `LOGGER`, which is not the logger the class actually uses. Several helpers that the rest of the class and its subclasses depend on are also missing. These cover cache region naming and writes, turning id-only result lists into full objects, loading internal elements, and reading the cache, list-cache, null-caching, for-update and Elasticsearch switches from configuration. Without them the repository layer cannot build, and concrete repositories cannot rely on consistent default behaviour.

In `get`, when an object comes back from the cache, its runtime class is compared with `getPoClass()`. On a mismatch the code warns and returns null. The warning goes through `LOGGER`, while the trace line just above it uses `logger`, so the fix is to use `logger` for both. The rest of the class calls a set of protected helpers that are not defined here, probably in the query and caching paths: `getCacheName`, `getPKString`, `caching`, `transferPoList`, `loadInternalList`, `getInternal`, and the `is*Openning` switches. These are what keep the class from compiling, so I will define them at the end of the file as overridable defaults.

For defaults, the cache region is the PO's fully qualified class name, and the key is `String.valueOf(id)`. `caching` writes to `getCache()` only when the object is non-null or null-caching is on, and it passes the null-caching flag to `set`. The switches read `AppUtil.getProperty` with a `false` fallback: `j2cache.list.open`, `j2cache.null.object`, `j2cache.for.update` and `elasticsearch.open`. The general cache switch goes through `J2CacheUtil.isCaching()`, which reads `j2cache.open`. `isElasticsearchOpenning` takes a `sqlKey` but ignores it for now. Subclasses can override it to decide per query. The Elasticsearch index defaults to the lowercased simple class name. The type is `"_doc"`, which the Elasticsearch repository accepts but no longer uses in addresses.

`transferPoList` handles lists that hold only primary keys, as returned by the DAO's `findIdsPaged` and `queryIdsByQueryFilter`. It calls `get` on each id so the cache is used. If the input is a `PageList`, the new list is built from the same `PageResult`, so paging information survives. An empty or null list, checked with `BeanUtils.isEmpty`, is returned unchanged. Ids whose `get` returns null are dropped, so the result can be shorter than the page. That is acceptable, but callers should know it. `loadInternalList` returns early when `isSkipInternal()` is true or the list is empty. Otherwise it calls `getInternal` on each element, and `getInternal` does nothing unless a subclass overrides it.

Tests should check three things. First, `transferPoList` keeps the `PageList` page result, skips ids that resolve to null, and returns empty input as is. Second, `caching` stores nothing for a null object unless `j2cache.null.object` is true. Third, every switch defaults to false when its property is missing. A cache hit of the wrong class should still return null.